The WeChat login callback (WXEntryActivity) no longer compiles. The shared utility packages have moved from `utils` to `util`, and the logging helper is now called by a different name. This activity should build again against the current base and common modules. It should still log and post the login result as before, so WeChat sign-in keeps working.

Right now WXEntryActivity imports GsonUtils and ToastUtils from com.galrator.base.utils and LogUtils from com.galrator.common.utils. When a SendAuth response comes in, it builds a WechatLoginCode from errCode, code, isSuccess and the message from getLoginMessage. It logs that object as JSON with LogUtils.d under the "WXEntry" tag, then posts it through LiveEventBusHelper.postWechatLogin. The other call sites in this sweep already import from com.galrator.base.util and com.galrator.common.util, so the old paths here probably no longer resolve.

I'll point the three imports at the util packages. I'll also switch the log call to LogUtils.log with the same tag and payload. I'm assuming log is the current name on the moved class, and I still need to confirm its signature takes a tag and a message. The behaviour stays the same: same tag, same JSON, same event posted. The SendMessageToWX branch and the other imports are untouched. I should also search for any leftover utils imports or LogUtils.d calls in this module. A compile of the wechat module is the real check here. A login-callback test could pin down that postWechatLogin still gets the same WechatLoginCode.